The XML Schema to JSON Schema conversion utility is full of explicit casts that add nothing. Enumeration values are cast to EnumerationDefinition even though the iterator is already typed that way. The content model's term is cast to ModelGroup, and an attribute's type is cast to SimpleType. Compilers and IDEs flag these as redundant, and they make the conversion logic harder to read. The cleanup should remove that noise so the code compiles without these warnings. The generated JSON Schema output, including enum values, properties and attribute types, must stay exactly the same.

Right now, when getJSONTypeNameFromXSDTypeName-style handling meets a non-native atomic SimpleType, it walks getEnumerations() with an Iterator<EnumerationDefinition>. It then casts each element to EnumerationDefinition before calling toString() and parsing it as a Long or Double, or adding it as a string. The iterator's generic type already guarantees that, so the cast is redundant. The same holds in the complex-type branch, where contentType.getContentModel().getTerm() is cast to ModelGroup, and in attribute handling, where attrDef.getType() is cast to SimpleType. My understanding is that these accessors already return ModelGroup and SimpleType, probably through covariant or generic return types in the schema model API. That is presumably why the warnings appear. I should confirm this against the API before dropping those two casts, because otherwise the code won't compile.

The simplest fix is to remove the casts and rely on the declared types. I'm not restructuring anything: the iteration, parsing and map-building stay as they are. The existing comments say the code assumes the term is a model group and that every attribute type is a SimpleType. If the getters are typed that way, those assumptions are now enforced by the compiler rather than by a runtime ClassCastException. The comment about "the cast" becomes slightly stale, but it is harmless. I'm leaving the ((SimpleType)type) cast before getEnumerations() in place. There, type is a more general type, and the cast is still needed.

Edge cases don't change. A malformed enum value still makes Long.parseLong or Double.parseDouble throw, just as it does now. Nothing outside this file needs to change. For tests, the existing conversion tests should keep passing unchanged. Worthwhile checks are that integer, decimal and string enumerations convert to the same enum arrays, that element properties from a model group come out in the same order, and that attribute types map as before.